The view-binding helpers in this code look up child views through our own util.ViewLookup helper instead of the standard AndroidX view-binding lookup. The binders should use the standard library call so they match what view binding normally does and do not depend on a private utility. The behaviour of each binder must not change: the same required views, the same order and the same missing-id reporting.

Today DrawingOptionsBinder resolves contentDrawingOptions, separator and tvFileName in that order through ViewLookup.findView. It keeps the id being looked up in `i`, so a missing view is reported by its id. The separator must be present but is not stored. Only when all three are found does it build a BottomSheetDrawingOptionsBinding from the root cast to LinearLayout. Other binders do the same thing through the same helper, and some call a findChildViewById variant. The need is to consolidate on androidx.viewbinding.ViewBindings.findChildViewById. The other option would be to keep ViewLookup and fix it up. I prefer the library call because generated bindings already use it, so we no longer carry our own copy.

In this file I change the import and the three call sites and nothing else. The order of the null checks, the `i` updates and the unused separator result all stay as they are. The same change has to go into DalreLixBinder, PaletteItemAdapter and PaletteItemBinding, and probably further users. I should still check whether anything else uses ViewLookup before I drop it. I also need to confirm that the viewbinding artifact is a dependency. A test should check that a full layout binds and that removing separator or tvFileName reports that id.